The vertical catalog carousel group view no longer compiles against the current carousel component API. The item model it takes has been replaced, and the rendered listener is now assigned as a property rather than through a setter. The view needs to build and bind items and its rendered listener again, with behavior unchanged.

Right now DDPCatalogCarouselImageVerticalGroupView imports carousel.CarouselItemUIModel and its setItem takes a List of that type, which it forwards to vComponent.bindItems along with a scroll listener. The tracking setup calls vComponent.setRenderedListener(renderedListener). The carousel component it wraps has since moved to a different surface. Items are now typed as app.ui.ItemsViewId, and the rendered listener is a writable property, so both call sites break. Sibling views are being adapted the same way; DDPCatalogCarouselView, for example, now assigns renderedListener directly.

I'll change setItem's parameter to List<ItemsViewId>?, swap the import, and assign vComponent.renderedListener. I'm keeping the trackingListener field and the deferred read in the scroll callback as they are, because the comment relies on later updates still reaching listeners that are already bound. Whoever calls setItem probably has to supply ItemsViewId lists now, and that needs a look. A test should confirm that the items reach bindItems, that the rendered listener ends up on vComponent, and that setting trackingListener after binding still affects scroll tracking.